The EPG details screen builds its single tab through one-letter TabLayout calls (`b`, `a`) whose meaning is unclear and which probably do not match the library's public API. The tab should be labelled and added using the library's standard, readable methods. This lets the code build against the library and be maintained.

Right now EpgDetailsFragment creates one tab from tabsBinding.tabLayout and calls `tab.b(...)` to label it. The label is bottomTitle, or the translated "epg.channel_programme" when bottomTitle is null. It then calls `tabLayout.a(tab)` to attach it. These names say nothing about what they do, and they probably do not resolve against the TabLayout API we depend on. I am mapping them to what they clearly intend: setText for the label and addTab for attaching. I am not wrapping them in a helper, because a direct call to the public method is the simplest fix. The null fallback for bottomTitle stays exactly as it is, and so do the highlight-outline background and the indicator handling after it.

Other screens probably have the same kind of calls, for example on RecyclerView adapters and on preferences, and they need the same treatment, so I will check them as well. A test should confirm two things. First, that exactly one tab is added. Second, that its text equals bottomTitle when bottomTitle is set, and equals the translated channel-programme string when it is null.